DownsampleStrategy declares its DOWNSAMPLE_OPTION with an unclear type, sc3, built through sc3.f. Callers that pass options through Glide's option machinery expect a com.bumptech.glide.load.Option. The option should be a proper Glide Option, keeping the same key string and default strategy, so it works with request options.

Today DOWNSAMPLE_OPTION is typed as sc3<DownsampleStrategy> and built by sc3.f, given the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and DEFAULT_STRATEGY, which is FILL. The name sc3 says nothing about what it is. Code that reads or sets this option through Glide's Option API probably can't accept it, or at least can't be type-checked against it. The simplest fix is to import com.bumptech.glide.load.Option and build the constant with Option.memory, passing the same key and default. A memory option looks right because it is only a plain value with no cache-key bytes. I leave the key string as it is, since other code probably looks the option up by that name.

Other places that mention sc3 for this option, or call sc3 methods on it, still need a look and an update to the Option type. The Downsampler side is a likely spot. A test should check that DOWNSAMPLE_OPTION is an Option and keeps this exact key. It should also check that its default is DEFAULT_STRATEGY (FILL) when no value is set.